The player screen decides whether a track title or a text selection counts as empty by calling C7.q_2.A. That name is opaque, so readers of the code and its comments cannot tell what the check means. This file, like others around it, should use the standard Kotlin string helper for the same check. Behaviour has to stay the same: a blank title still shows the fallback resource string, and a blank selection still hides the selection menu.

In PlayerScreenKt there are two places that ask whether a string is blank, and both go through C7.q_2.A. The first picks shownTitle: when the current track title passes the check, the resource string 2131886728 is shown in its place. The second guards the selection menu, which appears only while the check fails for selectedText. The comments above both spots name C7.q_2.A too, so they explain nothing. The other files that change alongside this one use StringsKt.isBlank wherever C7.q_2.A used to be. That tells me C7.q_2.A is meant as the blank check. I will do the same here and import kotlin.text.StringsKt, rather than adding a local helper or wrapping the call.

The two comments have to be rewritten so they name StringsKt.isBlank. The logic around them stays as it is: the ternary for shownTitle and the negated condition for the menu. One edge case still needs a look. If selectedText or trackTitle can hold null, StringsKt.isBlank might behave differently from C7.q_2.A on that value. A test should check three cases. An empty or whitespace-only title must produce the fallback string. A non-blank title must be shown unchanged. A whitespace-only selection must keep the menu hidden.